A web form that has just been created with addWebForm already reports hasBeenModified(dr) as true, or fails, even though nothing has changed, so callers cannot rely on it to decide whether to sync. Separately, clearing a form's type that was previously set yields a malformed MQL modify command with a stray quote. Both should behave correctly: an unchanged form reports no changes, and clearing a type writes a valid command.

In hasBeenModified, the local drFieldAdminObjects named fields shadows the member, and the size check reads the member directly through this.fields. For a freshly added form, that member has probably not been populated yet, since getFields() appears to be what loads or initializes it. So the comparison against the database copy sees a mismatch or a null, and the form looks modified. I'll compare against getFields().size() instead and update the shadowing comment so it names getFields() rather than this.fields. The per-field loop after the size check should also be checked to make sure it doesn't touch the raw member too. The test should assert that hasBeenModified is false right after addWebForm, before any fields are added.

In the modify command builder, the type clause appends type followed by an opening quote before it branches. The clearing branch then writes its own text and quoting, probably a delete keyword with its own opening quote, so the shared quote leaves an unbalanced extra quote in front of it. The fix is to append only type followed by a space in the shared part, and to put the opening quote inside the else branch that writes the new type. That keeps the set-type output exactly as before and fixes only the clear case.